The home screen's category grid adapter, HomeTypeAdapter, no longer fits the code around it. It still imports image and click helpers from the bare `ui` package and extends a base class and holder with unclear names (`___3`, `x_2`, method `b`). The shared adapter base is now generic over its item type. The adapter needs to build against the current helpers and typed base, and show each category's image and label as before.

Today HomeTypeAdapter extends `___3<HomeTypeBean>` and overrides `b(h: x_2, o: Any?, i: Int)`. It casts `o` to HomeTypeBean, loads `img` into `ivItemHome`, sets `text` on `tvItemHome`, and attaches `OpenBigCouponAction(activity)` through `setViewClick(h, onClick = ...)`. The helpers now live under `app.ui`. SimpleLtAdapter now takes a type parameter, a list of that type, a layout id and an optional view, and declares `bindData(holder: ItemHolder, item: T, position: Int)`. So I move the class onto `SimpleLtAdapter<HomeTypeBean?>` and override `bindData` with ItemHolder. I type it with a nullable element because the constructor still accepts `List<HomeTypeBean?>?`. I pass `null` for the header view, as RecyclerSetupAdapter does. The click argument also has to be passed under the name `click`, which I should confirm against the helper's signature.

The base list is not nullable, so `items!!` means a null list now fails when the adapter is built, not later. Callers probably never pass null, but that needs a look. I keep the `as HomeTypeBean` cast and its comment, so a null element still throws on bind. A test should check that binding a bean puts its `img` and `text` on the two views and attaches the click action to the row. It should also pin down that a null list fails at construction.